The base fragment stores its inflated layout root in a property named `mediaListener`. It holds a View, not a listener, so readers think it is a callback. It should be renamed to say it is the fragment's root view. Behaviour stays the same.

BaseFragment inflates its layout in onCreateView, keeps the result in `mediaListener`, and clears it in onDestroyView. The doc comment already calls it the inflated root view, but the name suggests a media callback. DirectoriesFragment reads it in two places. The lazy `binding` calls DirectoriesBinding.bind on it with `!!`. reloadIfNeeded uses its being null to decide whether to start HomeActivity before showing directories. I am renaming it to `rootView` with a private setter, and I am not adding a second accessor, because an alias would keep the misleading name around.

Any other subclass or caller that touches `mediaListener` needs a look and must be updated too. The name does not overlap with Fragment's own view accessor, which is `view`, so there is no clash for the compile to resolve. The rename does not change nullability or lifecycle timing. The lazy binding still depends on the view existing at first access. A test should confirm the view is set after onCreateView and null after onDestroyView.